The booking and timetable tests identify their simulated devices with tokens like "j7-device", "j8-device" and "j10-device". These labels are unclear to anyone reading a test or a failure message, and they say nothing about what the test is doing. Each test should use a device token that names the scenario it covers, such as booking, cancelling or viewing the timetable. Then reminders registered under a token can be traced back to the right test at a glance. Test behaviour and assertions must stay exactly as they are.

Right now BookingTest passes opaque strings to hospitalMenu. bookingFromTimetableAddsReminderAndShowsServerMessage uses "j8-device". queryFindsTheBookingAndCancelRemovesItAndItsReminder uses "j10-device". The same literal comes back later in Reminders.forToken calls, where the test waits with runUntil for the remote reminder to appear, or in the cancel test to disappear. The "j" numbering means nothing in the code itself, so a reader can't tell what a token belongs to without tracing it back to the test.

The fix is a straight rename of each literal to one that describes the scenario: "booking-device" for the booking test and "cancel-device" for the query-and-cancel test. Every place a token is used inside a test has to change along with it. If the value passed to hospitalMenu and the value queried through Reminders.forToken drift apart, runUntil would wait on the wrong token, and the test would probably hang or fail. So in the cancel test I update the hospitalMenu call, the wait after booking, and the final wait for the reminder to be gone, all together. TimetableTest gets the same treatment, with "j7-device" becoming "timetable-device". I could pull each token into a named constant, but with only a few uses per test, a readable inline literal is enough and keeps the style of the surrounding code.

The main edge case is two tests sharing a token. Reminders are looked up by token, so if two tests used the same one, leftover reminders from one could satisfy or break the other's wait. The new names stay distinct across the booking, cancel and timetable tests. I should probably check the other BookingFlow subclasses that also change, to confirm no name collides and that no remaining "jN-device" literal is still used somewhere.

No assertions change. The tests should still show that booking adds a reminder whose key and registerNo match the booking, and that cancelling clears both the gateway booking and the remote reminder. They should pass unchanged apart from the token names.